The codebase uses its own function interfaces (ZeroArgFunction, BiAction, SingleArgFunction) where the Kotlin runtime and the Compose APIs it calls expect the standard Kotlin function types. Callbacks and coroutine bodies should use the standard Kotlin function interfaces so they can be passed directly to runtime code and stay consistent across files.

CanvasDrawAction is a recomposition callback that re-renders ActionContent with its captured arguments. Today it implements BiAction and keeps its click lambda as a ZeroArgFunction, both of which are local interfaces. The same pattern runs through ComposeUtils.Section, AudioBufferingProcessor, SixDigitCodeCheck and AuthRequestContinuation. Anything that hands these objects to Kotlin or Compose code that expects kotlin.jvm.functions types needs them to be those types, so the local interfaces are a mismatch. I could add adapters that wrap each local interface, but that adds allocations and indirection on every recomposition. Switching to Function0 and Function2 directly is simpler and matches what the other files are moving to.

Here the change is small: CanvasDrawAction implements Function2, the value field becomes a Function0, and the constructor takes a Function0. The field-naming oddities noted in the class comment stay as they are. The method that currently fulfils BiAction still needs a look, because Function2 requires invoke(Object, Object) returning Object. The same applies anywhere value is called through the old method name; AudioBufferingProcessor already moves from execute() to invoke(). A test should confirm that the callback recomposes through Function2.invoke with the same captured arguments.